After a video in the web dialog leaves fullscreen, the dialog window stays in fullscreen mode and keeps a stale reference to the old custom view. Closing the dialog also leaves its web view alive even though each link opens a fresh dialog. Both should be cleaned up properly.

When the web content hides its custom (fullscreen video) view, the handler takes myVideoView off its parent ViewGroup. It does not null the field and does not undo the window's fullscreen state. So the dialog stays fullscreen after the video exits. The next null check on myVideoView also still sees the detached view, and calling getParent on it probably returns null, which would crash on removeView. I will clear the field right after the removal and call getWindow().clearFlags(FLAG_FULLSCREEN). That flag is presumably set when the custom view is shown, and that still needs a check so the pairing matches.

In destoryView the dialog only sends its report when contentType > 0. Nothing tears down mWebView. Since each link opens a new dialog, the old page is never reused, so I will call mWebView.destroy() there with a null guard, before the report logic, and I will extend the comment to say so. The WebView should probably also be detached first; that is worth a look. A test should show video fullscreen, exit it, and check that the flag is cleared and a second exit does not crash. It should also check that dismissing the dialog destroys its WebView.